The player UI still refers to the old project-local types: the channel model, EpgEntry, the Unit and EmptyList types. Channels now live in the shared model package as VodItem. TrackSelectionAction and the other player classes should use the shared model and the standard Kotlin runtime types, so that everything compiles against one model again.

TrackSelectionAction walks a list iterator in a do-while loop. It casts each element to the old Channel type and compares its id to selectedTrackId.intValue(). When it finds a match, it cancels any pending ScheduledJob before writing the new selection. The list now holds com.bexytv.app.model.VodItem instances, so the cast to the old Channel type no longer fits that model. The old model.EpgEntry, lang.Unit and app.collections.EmptyList imports also have to move to the shared model package and the kotlin runtime equivalents. SeekAction, ChannelCardContent and ItemListContent get the same type swap.

I'll keep the change narrow. The imports point at the new packages, and the cast becomes VodItem. VodItem is read through an id field here, which ItemListContent also uses, so the comparison should stay as it is. The loop logic, the break label and the job cancellation don't change. A test should check that a list of VodItems with a matching id stops the loop and cancels the pending job. It should also check that a list with no match breaks out without touching the job. Whether EmptyList is still used in this file needs a look.